The confirmation dialog loses its content when the screen rotates or the app process is recreated. After that, the title and message come back blank, and taps on its buttons no longer reach whoever asked for the confirmation. The dialog should look and behave the same after recreation, so users' answers still count.

Right now the dialog keeps title, message, requestCode, id, autoClose, infoOnly and the listener only in fields. Those fields are probably set by whatever builds the dialog before it is shown. When the fragment is recreated, the system builds a fresh instance, and onCreate sees default values. autoClose reads false, so setCancelable is skipped. The text is empty and listener is null. I'll write each field into the Bundle in onSaveInstanceState and read them back in onCreate before the autoClose check, so cancelability is restored as well.

The listener can't go into a Bundle. The only case I can rebuild reliably is when the listener was the hosting activity. I'll save a flag recording whether listener equals getActivity(). On restore, I reattach only if the new activity still implements ConfirmListener. Other kinds of listeners stay null after recreation, and how callers cope with that still needs a look. A test should rotate while the dialog is showing, then check that the text and cancelability survive and that a confirm press reaches the activity with the original requestCode and id.